The profile's company-info screen and its company-name editor need to be wired into the h7 profile-rows work. Right now their intentUtils injection sits scattered in unrelated spots of the fragment injector, apart from the other h7 wiring. Both screens should get their dependencies in the same grouped, consistent way as the other profile screens.

FragmentInjectorImpl already sets intentUtils from appComponent.intentUtilsProvider for ProfileCompanyInfoFragment and CompanyNameEditFragment. Those overrides are buried far down the class: one next to ProjectDetailsFragment, the other after GalleryFragment. Elsewhere, the h7 profile-rows work registers CompanyProfileViewModel and CompanyInfoViewModel in the view-model maps and adds ProfileCompanyInfoFragmentInjector and CompanyNameEditFragmentInjector to the FragmentInjector interface. So these two fragments belong with that group. I'm moving both overrides up next to the other intentUtils injections and labelling them as the profile rows' screens (h7). I'm using fully qualified com.solrolio.view.fragment.profile names so the block doesn't rely on imports that may get cleaned up.

The bodies stay the same: each still assigns intentUtils from the provider. The one thing to watch is that each fragment keeps exactly one inject override. The old copies have to go, or the class won't compile with conflicting overloads. The imports for the two fragments should probably be checked for leftovers once nothing else uses them.

A test should open the company-info screen and the name editor and confirm that intentUtils is non-null on both.